When the nights value on the hotel selection screen is null or zero, building the per-night price text divides by zero and crashes. The screen should still show a price, treating unset nights as one night, so that the hotel list renders instead of failing.

The binding computes priceText by taking hotelSku's price (0 if hotelSku is null) and dividing it by NightsSafeUnbox with integer division, then formatting it through OrderUtils.formatPrice and prefixing ￥. ViewDataBinding.safeUnbox turns a null Nights into 0, so before nights are set, or if zero is bound, the division throws ArithmeticException. A negative nights value would not throw; it would give a negative price. I clamp the divisor with Math.max(NightsSafeUnbox, 1), so zero or any smaller value counts as one night, and I update the nearby comment to say so. I'm not special-casing null Nights separately, because safeUnbox already maps it to 0 and the clamp covers it.

Integer division stays as it is, so 1000 over 3 nights still shows 333. The reads of image, name and description under the 0xc flag stay the same. Whatever binds nights upstream probably still needs a look, to see whether zero is ever a legitimate input. Tests should check that null nights and 0 nights give the full price, that 3 nights gives 333 for a price of 1000, and that a null hotelSku gives a price of 0.